The cash-out security PIN screen has fallen out of step with the shared code the other cash-in/cash-out screens now use. It still depends on an older API client, an older show-password click handler, a separate PIN state holder, an old balance getter, an old toolbar helper, the old callback field on the OTP input binder and an old layout id for the show-password icon. The screen needs to build against the current helpers and behave like its siblings: amounts from the cached balance check, a working show-password toggle, and PIN entry that reaches the screen's OTP callback.

Right now `CashOutSecurityPinActivity` imports `repository.ApiClient`, `adapters.ActionClickListener` and `pin.PinInputState`. It builds `pinManager` as `new PinInputState(0)` and reads `BraveRio.dataHelper.getBalanceResponse()`. It sets up the toolbar through `StatusViewUtils.setupToolbar`, assigns itself to `pinController.callback`, and wires `binding.showPasswordIcon`. The sibling screens (`CashInOutSecurityPinActivity`, `CustomerCashInDetailsActivity`, `OTPCashInOutActivity`) use `app.network.ApiClient`, `ActionClickListener2`, `StatusViewUtils.setClickableText`, `OtpInputBinder.validator`, `binding.imgShowPassword` and an RxJava `CompositeDisposable` that is passed to `bindOtpInputs`. This screen has to use the same names, or it ends up on a different path from every other PIN screen.

I'll swap each usage one for one instead of adding adapters around the old types. `pinManager` keeps its name but becomes a `CompositeDisposable`, so later code that binds the inputs should pass it the way the sibling passes `disposables`. That code still needs checking, and so does whether anything disposes it when the screen goes away. The balance now comes from `getCheckBalance()`. As the existing comment says, the labels throw if nothing is cached, so whoever opens this screen must have stored the check-balance response first. I still need to confirm that callers do.

I'm keeping listener mode 6 for `ActionClickListener2`, and mode 0 for `CashOutPinClickListener`. The cash-in sibling uses mode 2, so I need to confirm that 6 means the show/hide toggle in `ActionClickListener2`. A test should open the screen with a cached balance and check that the amount and fee labels fill in, that tapping `imgShowPassword` reveals and hides the four inputs, and that entering a full PIN reaches this activity through `validator`.